When a call's audio setup fails partway through, whatever had already been started (the audio processing instance, a recorder or sender, a player or playback stream, the RTP session) is never torn down, because the cleanup step treats the call as never having started. This leaks audio resources and can leave devices or sockets held after a failed call. Cleanup after a failed start should release everything that was actually created. It must still shut the RTP session down exactly once and keep the current behaviour for calls that started normally.

Today start() sets running and playbackRunning to TRUE only as its last step. The comment there says that if start() throws, stop() sees running == FALSE and returns at once. But audioProcessing is created at the top of start(), and senders and playback streams are built with it after that, so any exception in the middle leaves them all alive. I want stop() to run as soon as start() has begun creating things. So I set running = TRUE right after audioProcessing is constructed, since stop() destroys it in its finally block. playbackRunning still gets set only at the end, and I rewrite the comment to say so.

Setting the flag earlier is not enough. stop() picks its branches purely from direction, and after a partial start that may not match what was actually built. The send branch should therefore also run when rtpStreamSender is non-null. The receive branch should also run when player or playbackStream is non-null. The null checks inside each branch already guard the individual halts.

The awkward case is the RTP session. Right now the send branch shuts it down only when direction is DIRECTION_SEND, because in that case no receive branch follows. Once the receive branch can run on a non-null player or playbackStream even with a send-only direction, that would probably shut the session down twice. So the send branch should shut it down only when the direction is send-only and neither player nor playbackStream exists. A test should make start() throw after the sender exists and after the player exists. It should check that stop() halts each created component, destroys audioProcessing, and shuts the session down once. It should also cover normal send, receive and send-receive stops to confirm they behave as before.